Magic numbers are scattered through the code: the channels-per-page count of 6, the "UserInfo" preferences name, a -1 "no tab selected" marker, a raw focus flag, and a bare 1000 message code. They should be named so their meaning is clear and each value changes in one place.

In TabManager, mCurPosition starts at -1 to mean no tab is selected yet. When a tab's window is shown, the code calls setDescendantFocusability with the raw literal 0x40000. That value is the one ViewGroup exposes as FOCUS_AFTER_DESCENDANTS, so using the framework constant keeps behaviour identical while making the intent readable. For the sentinel I point mCurPosition at the shared invalid-index constant in norvilia.android.tsou.tuils.Constants. That constant must be -1, or any checks against -1 elsewhere in TabManager would silently break. Those checks still need a look.

The same cleanup runs through the other classes. The list activities, MenuActivity and MainHomeActivity replace the hard-coded 6 in page * 6 + num with Constants.PAGECOUNT, which must stay 6 so channel indices and the page count in Init() don't shift. MyPreference reads its file name from a constant, which must stay "UserInfo" or saved settings are lost. MainHomeActivity switches on ADVERTISING_END instead of 1000. No behaviour should change, so a test should confirm the constant values and that tab focus and channel titles still resolve as before.